Several activity and dialog classes still cast the results of findViewById explicitly, for example to RecyclerView, TextView or Button. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. The calls should drop the casts and keep the same behaviour.

In EditCompanyInfoActivity.initAdapter, the RecyclerView lookup on the dialog view casts to RecyclerView. The TextView lookup inside the onItemClick listener also carries an explicit cast. Both results are assigned straight to typed locals, so the generic findViewById can infer the type and the casts do nothing. In the resume dialog fragment, the to_im view is cast to Button only so that setOnClickListener can be called. That method exists on View, so the cast and the Button import can both go. The other casts in that fragment stay, because they feed setText, which is not on View.

This change is purely syntactic. Assignment targets give the inference it needs, and I leave alone any chained call that still requires a cast. Nothing else about the code changes, including the dialog dismissal and the handling of empty or "null" item text. There is no behaviour to test beyond a clean compile and a lint pass.